FreeShopItem depends on an unclear annotation import, lf.c_2, for its JSON field names. It should use Gson's standard SerializedName annotation. Callers also need accessors under the names they already use for the item id and count, including a way to set the count.

FreeShopItem keeps shopItemId and freeCount and maps them to the JSON keys "id" and "count" through an annotation imported from lf.c_2. That import is unclear, and the same migration to Gson's SerializedName is happening across the model and response classes. In the Kotlin files the project keeps the c_2 name as an import alias so the field annotations stay as they are. This class is Java, and Java has no import aliases, so I import SerializedName directly and rewrite both annotations. The "id" and "count" keys must stay exactly as they are, or deserialization inside SendMessageBackendResponse's freeItems list breaks.

Other code probably reads free items as getItemId, getCount and setCount. So I add those as plain pass-throughs to shopItemId and freeCount, and I keep the existing getFreeCount and setShopItemId so current callers still compile. A test should parse a JSON object with "id" and "count" and check that getItemId and getCount return those values. It should also check that setCount is reflected by getFreeCount.